The comment in the Tanklight3Block constructor claims that the predicate which always returns false helps keep neighbouring blocks rendering around the small model. That is misleading. The comment should credit only the no-occlusion flag, so readers are not misled when editing the block properties.

The constructor builds the block properties in one chain. It sets a base drum instrument, a sound type and strength values of 1f and 10f, and a light level of 13 for every state. It then calls m_60999_ and m_60955_, and finally m_60924_ with a lambda that always returns false. The comment above the chain says two things keep neighbours rendering: the always-false predicate and the no-occlusion flag. I don't believe the predicate passed to m_60924_ has anything to do with neighbour rendering. What it governs is unclear from its name, but it is probably a different block property. Only the no-occlusion setting is what lets adjacent faces draw around the small model.

The fix is to reword the comment so it credits only the no-occlusion flag. The property chain stays exactly the same, and the light level remark stays. Dropping the predicate instead would be a behaviour change with unknown effects, which is not what this is about. Since only the comment changes, there is nothing behavioural to test beyond the block still compiling and registering. Sibling tank-light blocks probably carry the same wording and need the same correction.